An enemy shot can be cancelled by a player shot that has already ended. The collision check tests every slot in the player's shot array, including finished ones whose leftover position still sits on the map. An empty slot can't stop an enemy shot, so only active player shots should count.

Right now `hitsTarget` walks every entry of `GameCanvas.stage1.shots` and tests a 10 x 10 box at each entry's `[1]` and `[2]` position against the enemy shot. It never looks at `[0]`, which is the flag that gets set to 0 when a shot ends. A finished shot keeps its last coordinates. So an enemy shot passing through that spot counts as a hit, clears a slot that is already clear, and ends itself for no visible reason. The fix is to require `shots[j][0] != 0` before the intersection test. I'm putting that check inside the loop, not clearing the coordinates when a shot ends. That keeps the fix to this one reader and doesn't depend on every place that ends a shot also resetting its position.

Live entries behave exactly as before: the first one touched is cleared and the method returns true. The test should end a player shot and confirm its flag is 0. It should then leave that dead entry's position right in the enemy shot's path and check that the enemy shot isn't stopped by it.